The rating-prompt code in RatingUtils no longer compiles. PrefUtils' setter for the prompt counter now takes an argument named `count`, but both call sites still pass `promptCount =`. They need to match the current signature so the app builds and the review-prompt counter keeps being saved and reset as before.

RatingUtils writes the prompt counter in two places. The first is during construction, where it reads `prefUtils.promptCount()`, adds one, and stores the result. The second is inside the review flow's completion listener, where it resets the counter to 0 before calling the callback. Both calls use the named argument `promptCount = promptCount`. PrefUtils is being reworked alongside this, with accessors such as `isFavoriteLaunchEnabled()` and `getUniqueIdentifier()` now called as functions elsewhere. The setter's parameter is probably now named `count`, so the old named argument fails to resolve.

The smallest fix is to change the argument label at both sites and leave the logic alone. I could drop the label entirely, but keeping it named stays readable next to the field that happens to share the old name. Nothing about the values changes: the increment and the launch-count default of 20 stay exactly as they are. A test should check that construction stores the previous count plus one and that completing the review flow stores 0.